On the staff creation form, the five role switches (customer management, product management, inventory management, generate report, view dashboard) do nothing when the user flips them. The proceed button does nothing when tapped either. Selected permissions are never recorded, and the user cannot move on to the next step. Toggling a switch should update that role's state in the staff view model. Tapping proceed should start the search flow so the user can continue creating the staff member.

Right now FragmentStaffCreateForm builds a ViewHolder for each of the five roles, and each one has an empty onSwitch lambda. The proceed button's click listener is empty too. A nearby comment says each role switch mirrors its own LiveData through observers bound to viewLifecycleOwner. So the read side is probably wired up already, but nothing writes back into staffViewModel. The switches and the button show up, but user input goes nowhere.

The fix is to send user intent through staffViewModel.handleAction, which appears to be the view model's single entry point. I'll use one action per role rather than a shared action with a role parameter, since the app.actions package seems to model each role as its own action type: EnteredCustomerMgmtRoleState, EnteredProductMgmtRoleState, EnteredInventoryMgmtRoleState, EnteredGenerateReportRoleState and EnteredViewDashboardRoleState. Each takes the lambda's `it`, which I take to be the new checked state. I still need to check that ViewHolder passes a Boolean to onSwitch and that each action's constructor accepts it. For the proceed button, OpenSearchEvent is referenced through INSTANCE, so it is probably a singleton-style event. I'll dispatch that and leave navigation to the view model.

One thing to watch: if the observers set the switch state programmatically and ViewHolder fires onSwitch on every change, the switch could feed back into the view model on each emission. That is worth checking, though it should settle if the view model ignores unchanged values. No other file needs to change, provided these action classes already exist. A test should confirm that toggling each switch dispatches the matching action with the right boolean. It should also confirm that a proceed click dispatches exactly one OpenSearchEvent.